The activities override the shared base activity's hooks under inconsistent names: title-bar flag, layout ids, hiding the placeholder view, and the reload callback. The attention list screen should follow the base class's current hook names so it builds and its overrides actually get called.

Right now this activity overrides hasActionBar, getLayoutId for the list body, getHeaderLayoutId for the header, hideEmptyView to hide WidgetNoContent, and onReload to call initData. Some sibling activities use different names for the same hooks, and every one of them is moving to a common set. The cause is probably that the base class names these hooks differently from what the subclasses override. With @Override in place, any mismatch is a compile error. Without it, the hook would just never run.

I rename rather than add adapters, because the base class should define the contract once. The risky part is that getLayoutId changes meaning. Here it now returns m_header_attention_list, and m_lay_attention_list moves to getContentLayoutId. I have to swap both together, or the screen will inflate the wrong layout. hideBackButton is an odd name for hiding the no-content widget, and its meaning still needs a look, but the body stays the same. A test should check that both layouts inflate in the right place, that the empty widget hides, and that onAccountChanged reloads the data.